This class no longer builds. The browser-frame class it imports now lives in a different package, and the accessor it calls on WebNavigationHelper has been renamed. The class should compile against the current helper API and keep its marker method's behaviour exactly as it is.

Right now the class imports u6d4fu89c8u6846 from the text package and calls WebNavigationHelper.getMode(). Its static marker method ۦۨۦ۟ returns a fixed string when that value is greater than zero, and null otherwise. The helper's accessor now goes by key(), and the imported class sits under the n15 package. So both references are stale and break the build. I could put a getMode() alias back on the helper, but other callers are moving to the new name too: RuntimeStringCodec.webNavigationMarker and WindowActions.getWebPage, which uses WebPageHelper. Keeping a single name seems cleaner than carrying both.

I only retarget the import and the call. The comparison stays a strict greater-than-zero check, the returned literal stays the same, and the null fallback stays too. ParameterUtils.getCode() is renamed to computeCode() elsewhere, so any other callers of the old names still need a search. A test should confirm the class compiles and that ۦۨۦ۟ gives the same string when key() is positive and null when it is zero or negative.